The comment-send presenter for the VS danmaku room no longer builds against the current chat, room, network and presenter APIs. Its imports, lifecycle overrides, room accessors and response types all point at interfaces that have moved or changed shape. Reporting a comment also depends on a helper that casts its target to a specific event type and throws if it gets anything else. I want the presenter to compile and run against the current APIs with the same behaviour as before: sending, the echo message, the welcome-comment flag, the plus-one handling and comment reporting should all work as they do now.

Today the presenter binds through onBind and onUnbind on BasePresenter2. It reads the room through a vsCompatRoomSafety property on the data center and then the episodeDetail and episodeId properties. It takes the camera id from getCameraId2(), and it types the send call and its observer as ApiResponse2. Its imports pull the common message type, the chat event, BaseMessage and the network response from SDK packages. The base presenter and these helpers now have different shapes, so the class no longer builds. The lifecycle hooks are now attachView and detachView, vsCompatRoomSafety is a function called on a nullable data center, the room exposes getEpisodeDetail() and getEpisodeId(), the film state holder exposes cameraId, and CommentSender.getSendCall produces ApiResponse<ShowChatResponse>. I will follow each of these, keeping the body of every method the same and leaving the PatchProxy guards as they are.

The send path needs a few small changes beyond renames. The result event built in onNext now names its argument plusOneCommentType where it used to say commentType. VsSendEvent takes a Map<String, Any>, but the args map here is typed more loosely. I will cast it and suppress the unchecked-cast warning rather than retype the map. The map is filled in many places, including with values read back as nullable strings, so retyping it would spread much further than this fix needs. The welcome-comment flag is still passed through the same way for welcome and normal comments.

Reporting is the piece that changes behaviour. CommentReportTask used to take a Callback plus a generic MessageEvent and cast the event to CommentMessageEvent, so any other event would throw ClassCastException. The caller only creates the task when the event is a ReportVSMsgEvent. I am changing the task to take the presenter and that ReportVSMsgEvent directly, which removes the cast and lets the task read textMessage from the event. The call site runs inside a nested callback, so a bare this would probably be the inner object and not the presenter. I will write this@CommentSendPresenter. Inside the task, the room now comes from RoomUtils.getRoom, and the stage comes from the same room. The earlier missing-service, missing-room and missing-message checks still end the task quietly.

CommentView currently declares its own context property. The task now reads presenter.view?.context. LiveWidgetHost probably already provides a context, so the duplicate declaration would clash, and I will drop it from CommentView. Whether the inherited type is nullable in the way the task expects still needs a look.

Other places have to move in step. VSListCacheWidget also reads vsCompatRoomSafety as a property and episodeDetail directly, so it switches to the function form. The audio comment controller has similar import moves. Any other implementers of CommentView, and anything still calling onBind or onUnbind on this presenter, need checking.

A test should pin down the following. After attachView, roomInfo is read from the data center and canSend is true. A send with an empty content, or while an earlier send is still pending, is dropped and reported as failed. A successful response builds an echo whose agreeMsgId is the agreed id when there is one and its own msgId otherwise, and whose episodeId falls back to 0 when there is no room. On the reporting side, a ReportVSMsgEvent creates the task only for a logged-in user. Episode stages 1 to 3 are sent, and any other stage, including null, sends nothing.